In the X5 web view screen, handlers registered for the JavaScript bridge do not reliably run the code passed to them. A call from the page probably loops back into the bridge handler itself and crashes the screen. Each registered name should run its own logic and reply through its callback.

In X5WebViewActivity, `register` takes a function parameter named `handler`. It wraps that function in an anonymous `WVJBWebView.WVJBHandler` object and passes the object to `registerHandler`. That object's override is also named `handler`, with the same two arguments, and its body calls `handler(data, callback)`. Inside the object, the member of the implicit receiver is probably resolved before the enclosing function's parameter. If so, the override calls itself until the stack overflows and never reaches the caller's function. At the very least, a reader cannot tell which one is meant.

The simplest fix is to rename the parameter to `block` and call `block(data, callback)`. The interface method name is fixed by the library, so only the parameter can change. Calling through `invoke` or a labelled reference would also work, but it would leave a confusing name clash in place. The call sites pass lambdas by position, so they should still compile, although that is worth checking. A test should register a name, trigger it from the page, and confirm that the supplied lambda runs exactly once and receives the same data and callback.